The activities set their lazy delegates' thread-safety mode from a constant in the project's own lazy package. The local variable, though, is typed as Kotlin's LazyThreadSafetyMode. They should use Kotlin's mode enum directly, so the type and value agree and nothing depends on the separate constant.

Right now the NewStatisticsActivity constructor declares its mode variable as kotlin.LazyThreadSafetyMode, written fully qualified. It assigns that variable from ThreadSafetyMode.SYNCHRONIZED, imported from the lazy package. So the declared type comes from one place and the value from another. Both viewModel$delegate and preferences$delegate are built through LazyDelegates.lazy with that mode. The comment says both use synchronized mode, so neither value is created before its first getValue call. The fix is to import kotlin.LazyThreadSafetyMode in place of lazy.ThreadSafetyMode and take SYNCHRONIZED from that enum. The synchronized intent stays the same, and the comment still holds.

SubjectDetailsActivity has the same pattern, so I change it the same way. Other activities probably do too, and I still need to search for remaining imports of lazy.ThreadSafetyMode before deciding whether that type can go. LazyValue stays imported in both files. A test should check that each delegate's initializer has not run before first access, and that it then returns a value.